The chat actions test class has drifted from what its header describes. It carries a group @-mention test that relies on group syncing and reaches into the member picker's list internals, although mentions are not one of the message actions the class is about. A general chat-opening helper exists only to serve that test. Several tests also do more than they need to. I want the class trimmed back to the one-to-one message actions it documents, with each test doing only what it checks, and the header brought up to date with what the class actually covers.

Today openChat is split in two. One overload resolves a team contact's number through ContactableRepo with a ContactContactableId. The other takes any number and ContactableType and does the actual launch through IChatProvider. The second form exists only for mentionedMemberIsToldTheGroupMessageIsForThem. That test creates a group on the stub server, syncs it through DataSourceManager's groupRepo, and opens the group chat. It then finds Bob's row in the mention dialog by walking RecyclerViews for an EpoxyControllerAdapter and matching a model id. Finally it checks the raw IM content for an atUserIds field. None of that is a D5 message action in the sense the class header gives: quote, retract, delete, retract all, burn-after-reading, read receipts.

I am dropping that test rather than moving its scaffolding into shared helpers. It depends on group sync timing, on the picker's internal adapter type, and on the exact JSON shape of the outgoing message, so it is fragile in ways the rest of the class is not. If mention coverage is wanted, it probably belongs with the group screens. With it gone, openChat collapses back to a single function that looks up the team contact's number and launches with ContactableType.TEAM_CONTACT. The RecyclerView, EpoxyControllerAdapter and GroupContactableId imports become unused and go too. DataSourceManager, ShadowDialog and the click helper still need a check for other users before I touch their imports. I am leaving those as they are.

In the quote test I am removing the ModuleTestApp.signIn(server, BOB) before reading the reply record. The assertions are on the quote index and the filtered text of the reply Alice just sent. Her own record should already carry both, so switching to Bob's app adds a sign-in without adding to what the test claims. I need to confirm that record reads the current signed-in side's store, and that Alice's copy holds the quote markup at that point.

In deletedMessageLeavesOnlyThisList I am sending the message to delete first and the one to keep second. Deleting the earlier entry is probably the more telling case, because the surviving later message must stay intact and correctly placed once an item before it disappears. The rest of the test stays as it is.

retractAllFromTheChatSettingsWithdrawsEverySentMessage currently sends two messages and checks the second on Alice's side and both on Bob's. One message is enough to show the settings action works. The server-side check still waits for every index to be retracted, so it does not depend on how many were sent. I am reducing the test to one send. It checks that record on Alice's side, then signs in as Bob and accepts either a retract flag or empty text, as before.

The class KDoc lists the scenarios the class exercises. I am extending it to say that a file sent in the chat is saved to the vault from its menu. I still need a look that such a test is present in the class, so the header matches it. After these edits, the remaining tests should each pin exactly one behaviour. Quoting stores the quoted index and the reply text. Delete removes only the targeted record locally. Retract-all marks the message retracted on the server and for both users. Burn-after-reading and read receipts are unchanged.